Private chat managers and their XMPP connections never seem to be freed once created, so memory grows as connections come and go. The per-connection manager registry should not keep a manager or its connection alive by itself, while still returning one manager per live connection.

Right now the constructor puts the manager straight into `instances`, keyed by the connection, and `getInstance` casts whatever it finds there. If `instances` is a weak-keyed map, as I expect, the strong value defeats it. The manager probably holds the connection, through the base class or the stanza listener, so the entry keeps its own key reachable and nothing is ever collected. I'll store a `WeakReference` to the manager instead, keeping the raw types the map already uses. In `getInstance`, a missing entry and a cleared reference both count as no manager, so a new one gets built. The manager should stay alive while its connection does, probably because the sync listener the connection holds captures it.

A test should check that repeated `getInstance` calls on one connection return the same manager. It should also check that once the caller drops the connection and the manager, the registry no longer pins them.